The push poll is fragile in two ways. If the published version file ends with a newline, the notice is never delivered. If a notice carries a type the app does not know, the poll either shows a notification that opens nothing or stops polling for good. A trailing newline should be accepted. An unknown notice type should show nothing and leave the previous notification as it was. The poll should keep running and check again later. The push test should cover both cases so they do not come back.

The poll reads the version by calling Integer.parseInt on the raw response. A file with "4\n" therefore throws a NumberFormatException, and probably nothing catches it, since only IOException appears handled around the fetch. The intent is only set for the known types, so for a type like 9 it stays null and still goes to PendingIntent.getActivity. I want to pin both behaviours in the test before fixing PollPush, where I will trim the response, return early on a null intent, and move the sleep so every pass through the loop reaches it. The existing publish helper takes an int, so I'll widen it to Object and pass "4\n" literally. This keeps the same path that writes push_version.txt.

For the newline case, the existing opened helper is enough. After publishing "4\n" with a type 2 notice, the compere screen should open with HeroId "3". The unknown-type case is harder because the expected result is that nothing happens, and the test must also show that the poll survived. My plan is to start the service myself and find its worker thread. I take a snapshot of the threads before the start, then look for a new thread whose class is enclosed by PollPush. I then wait until that thread either dies or sits in TIMED_WAITING, which means it has reached the sleep before the next poll.

At that point I assert two things. The thread is still alive, and notification 0 still has a content intent with a saved intent. So the unknown notice neither killed the loop nor replaced the earlier notification with an empty one. Because the wait also stops when the thread dies, a crash fails the assertion instead of hanging the test. Destroying the controller afterwards cleans up the service.